The spinner listener on the schema selection screen uses auto-generated parameter names (arg0, arg1, arg2, arg3), so the callbacks are hard to read and maintain. The parameters should have meaningful names, with the screen behaving exactly as it does now.

The anonymous Spinner.OnItemSelectedListener in Act_SchemaselScreen overrides onItemSelected and onNothingSelected with parameters named arg0 through arg3. Those names say nothing about what each value is. Neither body reads its parameters. onItemSelected looks up GridView01, vibrates for 50 ms through GameStatus.globalGameStatus.myVib, and calls notifyDataSetChanged on the ImageAdapter. onNothingSelected does the same refresh without the vibration. So renaming changes nothing at runtime.

I am using parent, view, position and id, the names the Android AdapterView documentation uses. Anyone who later needs the selected position or the parent adapter will then find it under a familiar name. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold, and no callers or other files need to change. The bodies stay exactly as they are. No new test is needed. At most, a check that selecting a spinner item still refreshes the grid confirms the behaviour is unchanged.